The callback that BaseActivity fires when the music service binds or unbinds is named like a dialog callback, with onConfirm and onCancel. Readers and implementers cannot tell that it is about the service connection. It should say plainly what event it reports, so loaders and listeners are easier to understand.

Today BaseActivity exposes an ActivityCallback interface with onConfirm and onCancel, held in a field called listener. MusicServiceConnection calls onConfirm after it sets helper from the binder, and onCancel after it clears helper. Nothing about the names ties them to the service. PlayingListLoader's constructor doc even says onConfirm can throw ClassCastException, which reads as if it were about a user confirming something. The behaviour is fine. Only the vocabulary misleads.

I am renaming the interface, its two methods and the field together, so they match the ServiceConnection methods they mirror. This is a pure rename with no change in behaviour, but every implementer must follow: PlayingListLoader, PlayDataLoader, MainActionListener and PublishStopCallback. So must every activity that assigns the field, such as PlayingListActivity, and the comments that name the old methods. Any other assignments of listener probably need a look too. Compilation is the main check here. A test could still confirm that the connection invokes the listener on connect and on disconnect, and that a null listener is skipped.